Analytics calls in the keyboard go through several different helpers, each with its own parameter type. The toolbar menu uses one logger, theme tracking uses another, and the user-experience logger calls an unclearly named method. Parameters built for one helper cannot be passed to another, and the menu's setting and click events do not share a path with the rest of the app. I want every event, including the menu's auto-correct, vibrate, size and sound entries, to go through one tracker with one parameter type. Event names, categories and values must stay exactly as they are now, so existing reports keep working.

Right now MenuItemFactory builds an EventLogger.Params for its setting events. The auto-correct switch puts "status" as "1" or "0", and the vibrate switch puts "n" as "on" or "off". logSettingEvent then hands the params to EventLogger.logDetailed under "keyboard_menu_setting", with the key as the type and "item" as the event. logMenuClick uses EventLogger.log with either two nulls or the pair "push"/"1", depending on whether pubId is -1. Elsewhere, ThemeTracker builds EventReporter.Extra, and ExperienceLogger builds AppEventTracker.Extra and passes it to android.support.v4.media.d_2.c, a name that says nothing about what it does. There are three parameter types for the same idea, so a params object built in one place cannot be reused in another.

My plan is to standardise on a single params class, EventTracker.EventParams, and a single static entry point, EventReporter.reportEvent. That entry point gets two overloads. One takes category, type, event and a params object, and substitutes an empty params object when given null. The other takes a single key and value and adds that entry only when the key is non-null. The second overload fits logMenuClick directly. The -1 branch passes null, null and so sends empty params. The other branch passes "push", "1" and so sends exactly that one entry. The pubId itself is still not logged. The split between logDetailed and log goes away, because both forms reduce to the same four-argument call.

I could keep EventLogger as a thin adapter that forwards to the new tracker. That would leave two params types alive, though, and the menu would still build a type nobody else uses. Moving the menu's call sites to EventTracker.EventParams is only a handful of lines, and logSettingEvent's public signature changes with them. Any other callers of logSettingEvent, or anything else still using EventLogger, probably need to move too; that needs a search across the project.

Two smaller clean-ups ride along. First, the static running-IME reference LatinIME.j is renamed to LatinIME.instance. In MenuItemFactory that affects the sound-settings path and the SizeDialog construction. The behaviour stays the same: the soft input is still hidden only when SDK_INT is at most Q, and only when the instance and its `a` field are non-null. Every other reader of LatinIME.j has to be updated with the rename. Second, FeatureFlags now comes from the keyboard package instead of common, matching ExperienceLogger. I still need to confirm that keyboard.FeatureFlags provides logSource, which the size entry calls.

On edge cases, the five-argument reportEvent with two literal nulls resolves cleanly, since only one overload takes five arguments. Passing a null params object to the four-argument form must not reach the tracker as null; the reporter replaces it with an empty EventParams. The auto-correct handler still resets suggestionLevel to -1 and correctionThreshold to -1.0F before logging, so the order of those side effects does not change.

A test should pin down the exact strings that reach the tracker. For a menu click with pubId -1, the tracker should receive action, name, "item" and empty params. For any other pubId it should receive a params object holding only push=1. Toggling auto-correct should send "keyboard_menu_setting", "auto_correct_keyboard", "item" with status matching the checked state, and toggling vibrate should send n=on or n=off. A reporter-level test should check that null params become empty params and that a null key adds no entry.